Several activities store the display height in a field misspelled `screenHeigh`, and nearby names carry similar typos. The misspellings make the code harder to search and read. The height field should be spelled correctly everywhere, with no change in behaviour.

In DianPuDetailsActivity the field `screenHeigh` sits next to `screenWidth`. It is set from `dm.heightPixels` after `getMetrics` and then logged under "屏幕高". The typo is only cosmetic, but the same misspelling repeats in sibling activities such as GongYingDetailsActivity1, TeaCultureActivity2, RenCaiDetailsActivity and ShopDetailsActivity1. I want to rename it consistently across all of them rather than patch one file.

Here the field is private and, in the region I'm touching, it is only assigned and logged. Renaming it to `screenHeight` at the declaration and in the two uses should be enough. I still need to search the rest of the class for any other reads before calling it done. Because the field is private, nothing outside the class can depend on the name. While doing this sweep, I'll also fix related typos like `imageLoar`, `positon` and `setSeclection` in the other files. No test is needed beyond confirming that the project compiles and that the logged height is unchanged.